In the grabbing-drivers list on a supply's detail screen, a driver row with no name or no phone number can show the previous driver's name or masked phone, because list rows are reused. Empty fields should display blank, so that no row shows details that belong to another driver.

Right now getView in GrabSingleAdapter sets tvname only when info.getName() is non-empty, and sets tvphone only when getTel() is non-empty. A recycled convertView keeps whatever text it had before, so an unnamed grabber inherits the name of the row that used that view last. The existing comments even describe this as intended. The plate, by the comment's account, already clears its text in this case. The fix is to add an else branch that sets each field to an empty string. That keeps the phone masking untouched, and it is simpler than clearing every field at the start of getView.

The masking still calls substring(0, 7), so a phone shorter than seven characters still throws. I am not changing that here, and the comment keeps saying so. A test should load two grabbers into the detail list, one named and one without a name, reuse the named row's view for the unnamed one, and assert that the name TextView reads "". A similar check for the phone would also help.